Some local names in the like/toss screen fragment say the opposite of what the code does, which makes the swipe logic hard to follow. In the "like" path the animation variable is called `slideleft` but loads the slide-out-right animation. In the "toss" path it is called `slideRight` but loads slide-out-left. The `HashSet<ImageBundle>` type token is misspelled `inmageBundleSetType` in two places, and the collage importance calculation has a cast that adds noise. Please tidy these up so the names match the behaviour. Nothing the user sees should change.

When an item is liked, the fragment records the keep and product ids and loads `R.anim.slide_out_right` into a local named `slideleft`. If loading returns null, it hides the liked badge and pulls the next keep from the queue. Otherwise it attaches a listener and starts the animation on `container`. The toss path mirrors this: it loads `R.anim.slide_out_left` into a local named `slideRight`, falls back to `loadRandomKeepFromQueue()` on null, and then animates the container. The names are backwards relative to the resources they hold. Anyone reading the null check or the `startAnimation` call has to look back up to see which way the card actually moves.

The fix is to name each local after the resource it loads: `slideOutRight` for the like path and `slideOutLeft` for the toss path. I considered swapping the animation resources to fit the existing names, but that would change which way liked and tossed cards leave the screen. The task says nothing visible should change, so the names move to match the behaviour, not the reverse. In each path the local appears in four places: the declaration, the null check, `setAnimationListener` and `startAnimation`. All four must be renamed together or the code won't compile.

The type token `inmageBundleSetType` is a plain typo for `imageBundleSetType`. It is declared in the restore-state block, where `gson.fromJson` uses it to rebuild `likedImageUrls` from the "likedImageUrls" string. It is declared again in a second block that reads what `onPause` wrote to preferences. The declaration is the only place that second block names it, so renaming the declaration there is all that block needs.

In the collage weight line, `Math.cbrt((double) (a + b))` casts a sum that `Math.cbrt` would widen to double anyway. The cast applies to the whole parenthesised sum, not to each operand, so dropping it keeps the arithmetic the same as long as `cachedSentimentScore` and `cachedTotalKeeps` are primitive numbers or boxed types that unbox. That is probably the case, but I should confirm their declared types compile cleanly without the cast. `Math.max(..., 8.0)` and the comment explaining the floor stay as they are.

One edge case: the null-animation fallbacks are not symmetric. The like path hides `liked` before loading the next keep, and the toss path does not. That is existing behaviour, and a rename is not the place to change it, so I leave it alone and only change the identifiers.

No behaviour should change, so a test mainly guards against regressions. A useful one checks that liking an item starts the slide-out-right animation on the container and tossing starts slide-out-left. Another could check the importance value against the comment's examples. A sentiment-plus-keeps total of 1000 should give 10, and a total of 27 should be raised to the floor of 8. Saving and restoring instance state should round-trip `likedImageUrls` through the renamed type token without losing entries.